Bare numbers carry meaning all through the explorer code. Operation modes and activity request codes (153 for search, 162, 163 and 164 for copy, move and delete, 151 for bookmarks), handler message ids (1 to reload, -1 to exit), a 5 MB size threshold and 2000 ms timer periods are all written as literals. The same value must match in several files, and nothing ties them together, so a typo or a partial edit would quietly break search, delete or reload. Each of these values should be named once and used by name everywhere, with no change in behaviour.

Right now the search confirm handler calls setHolder(153) and then starts OpSearchActivity with request code 153. RootExplorer.onActivityResult checks for 153, and BaseTask picks SearchDoneTask when the mode is 153. Delete works the same way with 164, shared by FileDeleteCheck, BaseTask and ReListFragment, and copy and move use 162 and 163. Reload is handler message 1: it is sent after 100 ms from the rename and create paths here and from the refresh menu item, and handled by case 1 in RootExplorer's handler. The only thing keeping each pair in step is a comment such as "The same value 153 is used as the activity request code below." That is the real problem. The link between sender and receiver lives only in prose.

I'll add named values to Constants: MCODE_SEARCH, MCODE_COPY, MCODE_CUT, MCODE_DELETE, MCODE_BOOKMARK, RELOAD and EXIT, plus SIZE_5M, TIME_1000, TIME_2000 and TIME_300. Every site in every file then uses them. Putting them in Constants fits, because that class already holds the shared settings such as folders_first. A separate enum for modes would be neater, but these values go through startActivityForResult as ints and are matched in switch statements, so plain ints keep every call site the same. Where the platform already has a name, I'll use it: Activity.RESULT_OK instead of -1 in ReListFragment and MODE_PRIVATE instead of 0 for the preferences file.

The main constraint is that each constant must be a static final int compile-time constant. RootExplorer's handler and BackgroundWorker's handler use RELOAD and EXIT as case labels, and Java rejects anything that is not a constant there. Every value must equal the old literal exactly, because any code not converted yet still compares against raw numbers. SIZE_5M must be 5*1024*1024, compared with detail.size just as before. TIME_2000 goes to timer.schedule and to the Thread.sleep after cat, so it has to fit both. Comments that quote the numbers need rewording so they don't go stale. The 100 ms reload delays stay literal in this pass.

There is one related risk I'll only note. RootExplorer starts menu activities with item.getItemId() % 1000, so a menu id whose remainder equals the search code would land in the search branch of onActivityResult. Naming the constant doesn't change that, and the collision still needs a look on its own. I also still need to check the remaining files for other uses of these literals, such as SelectionManager's delete path.

A test should pin down that behaviour is unchanged. The constants should hold their old values. Confirming a search should set the holder mode and the request code to the same value, and onActivityResult should recognise it. BaseTask should start the right worker for the copy, move, delete and search modes. Sending RELOAD should reload the current tab. The copy monitor should still only start for files above the 5 MB threshold.